When a reports load-more request fails, the list should keep the rows it already has. The refresh footer should return to idle. A later load-more should fetch the page that failed, not skip past it. Today a refused page can leave paging wrong, so the next successful load shows the wrong rows or none. The reports test should cover this.

The reports test loads page 1 (20 rows) and calls refresh.autoLoadMore(). It then expects 23 rows, page 2 filtered to classId 9, with the refresh state back at RefreshState.None. Nothing covers a failed load-more. The likely risk is that the fragment moves its page counter forward before the response arrives, or leaves the footer stuck in a loading state when getReport.do errors. Either way the next successful load would ask for the wrong page or never start. The fix on the fragment side probably keeps or rolls back the page index on failure and finishes the load-more. That still needs a look in the reports fragment.

For the test I use the stub server's failing("api/news/getReport.do") rather than a fake adapter, because it drives the real network path. I record accessLog().size() and wait until the log grows, so I know the refused request actually went out. After settling, I wait for the state to return to None. I clear the failure in a finally block so later tests are unaffected. The existing assertion that the next load-more reaches exactly 23 rows then proves page 2 was requested, not page 3.